The detail screen for a search result still imports the Douban detail contract and presenter from a shared library package. It also calls a presenter method by its old name. Both have moved and been renamed, so the screen needs to build and refresh against the relocated Douban presenter.

Right now this activity extends BaseActivity typed on DetailDoubanPresenter, which it imports from lib.common.base.mvp.detail along with DetailDoubanContract. Its refresh() calls mPresenter.loadDetail(type, doubanId). The Douban MVP classes now live in app.movie.heaven.mvp.douban, and the presenter exposes getDetail instead of loadDetail. That naming probably matches DoubanService.getDetail(type, id), which now returns a Flowable. So the old imports and the old call no longer resolve. The fix is to point the two imports at the new package and rename the call. The arguments stay the same, type and doubanId.

I'm not adding a shim in the old package or keeping a loadDetail alias. Other screens such as NavDetailListActivity are moving to the renamed base API too, so a half-migrated layer would only linger. The field is still mPresenter here; I still need to check that the base class keeps that name. A test should confirm that refresh() triggers a detail fetch for the same type and id.